The browse overflow sheets are inconsistent with each other and with the shared MVP base fragment. The storage-provider overflow fragment still uses an old module holder and an old presenter location, so it no longer matches the base class's DI contract. It should be brought in line with the other browse overflow screens so the project builds and these screens stay uniform.

Right now StorageProviderOverflowFragment overrides getDi() and returns BrowseStorageProviderOverflowModule.getModule(). It also imports BrowseStorageProviderOverflowPresenter from the ui.presenter.browse package. The sibling sheets are moving together to one shape. Each overrides a diModule property with a getter that returns a top-level module value from presenter.browse.overflow, and the group and document sheets each alias a contract type such as BrowseGroupOverflowContract or BrowseDocumentOverflowContract to the old presenter name. This fragment's getDi() override is probably left pointing at a member BaseMvpFragment no longer declares.

I am switching to override val diModule with a getter that returns browseStorageProviderOverflowPresenterModule. I am importing BrowseFolderOverflowContract under the alias BrowseStorageProviderOverflowPresenter, so the rest of the class keeps compiling without renames. Pointing the provider sheet at the folder contract is odd, and I need to check that this module binds that type. A test, or at least a build check, should confirm that the fragment resolves its presenter through Kodein and that the class compiles against the base fragment's contract.